The collection page fragment has a few spots that are hard to read. The login-redirect code for the favourite button uses a one-letter name for its intent and casts an activity to a type it already is. The episodes list's layout manager has a name with a numeric suffix that says nothing about what it manages. The favourite add/remove observers call their result "isSuccess", which suggests a boolean when it is actually a result object carrying an error. Clean these up so the code says what it means, with no change in behaviour.

Right now, when a user who is not logged in taps the favourite control, the fragment takes getActivity() as a FragmentActivity. It builds an Intent named `i` for LoginActivity with the "requestCode" and "entrySource" extras and registers itself through PageActivity's setsLoginFavouriteListener. It then casts the activity to Activity before calling startActivityForResult. FragmentActivity is already an Activity, so that cast adds nothing. I want to drop it and rename `i` to `intent`. The PageActivity cast stays as it is because it is needed for the listener call. If the hosting activity is not a PageActivity, or getActivity() returns null, the code behaves the same afterwards as it does now. Tidying names does not touch either case.

In the episodes list setup, `snappyLinearLayoutManager1` is a leftover-style name. The trailing "1" suggests a sibling that the reader has to go looking for. I'll call it `episodesLayoutManager` so it is clearly tied to mEpisodesList. The snap type START, the DecelerateInterpolator and the 300 duration stay exactly as they are. I'm not pulling the snappy setup into a helper. This is the only place in this stretch that configures one, and a helper would be a bigger change than the readability problem calls for.

The favourites observers are the most misleading part. addItemToFavorites and removeItemFromFavorites return LiveData, and the lambda parameter is called `isSuccess`. The body never treats it as a boolean, though. It calls getViaError().getViaException() and passes that to userMessage and logErrorToConnect. Someone reading `isSuccess.getViaError()` could easily conclude that the branch runs on success. The comments next to both observers describe the value as "the result". Renaming the parameter to `resultResource` matches those comments and what the object really is. I'm leaving the observer logic alone: the fill toggling, the translation strings and the "service-mw"/"video-asset-page" log arguments all stay. Whether the add observer really should show an error on every emission is a separate question. It isn't part of this cleanup.

All of these are local variables or lambda parameters, so nothing outside this file refers to them. No other file has to change. The only thing to watch is that the new names don't shadow a field. `intent`, `episodesLayoutManager` and `resultResource` should be checked against the class's members, though the m-prefix convention makes a clash unlikely.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Tapping favourite while logged out should still start LoginActivity for LOGIN_FAVOURITE_REQUEST_CODE, with "entrySource" set to "home" and the fragment registered as the listener. The episodes list should still get a SnappyLinearLayoutManager with START snapping. A failed add or remove should still reset the icon fill and report the error through userMessage and logErrorToConnect with the same strings.